The field encoders configure each protobuf property by calling `setTag(n)` on `AtProtobuf`. That setter name is out of step with the builder's intended `tag(n)` naming. Every encoder, including the face-detector options encoder, should use `tag(n)`. Every field must keep exactly the tag number it has today, because encoded output has to stay byte-for-byte compatible.

Each descriptor in `FaceDetectorOptionsEncoder` is built the same way. A fresh `AtProtobuf` is created, its tag is set with `setTag`, and the result of `build()` goes to `FieldDescriptor.builder(name).withProperty(...)`. The fields and tags are:
- mode → 1
- landmark → 2
- classification → 3
- prominentFaceOnly → 4
- tracking → 5
- minFaceSize → 6

The same pattern appears in `ApiEncoder`, `SourceErrorEncoder`, `ResultEncoder`, `ModelInfoEncoder`, the detection-event encoders and others. The call-site fix is therefore a mechanical rename of `setTag` to `tag` everywhere, with no change to numbering.

I keep the separate-instance-per-field structure rather than chaining one builder across fields. The comment in this encoder warns that each tag must stay distinct, and sharing a builder invites exactly that mistake. If `tag` probably returns the builder, ignoring the return value is harmless, since `build()` is still called on the same variable. I still need to check:
- whether `AtProtobuf` itself needs its method renamed;
- whether the not-yet-migrated encoders follow this pattern, so that no `setTag` caller is left and the build still succeeds.

A test should pin down that each descriptor of this encoder still carries its original protobuf tag, 1 through 6 in the order above, and that the tags stay distinct.